ChaoJingActivity starts a Timer after each re-login to poll Constant.session. That timer stops only once the session changes to a non-empty new value. If the user leaves the screen first, the timer keeps firing against a destroyed activity. It then leaks the activity and may try to act on a screen that is gone. Polling timers should stop when the activity is destroyed.

In three places, the activity's network callbacks handle an expired login the same way. Each captures oldSession, calls Login.login(ChaoJingActivity.this), and creates a local final Timer with a TimerTask that repeatedly checks Constant.session. The only thing that cancels these timers is the task itself, once the session has changed. If login never completes, or the user backs out, the Timer thread lives on and keeps a reference to the activity through the anonymous TimerTask. Each Timer is a local variable, so nothing outside the callback can reach it to stop it.

I'll keep a list of every Timer this activity creates, add each one at creation, and cancel them all in onDestroy before calling super. This tracks the timers without restructuring the callbacks. A single field would be overwritten when more than one re-login fires, and a list covers all three sites. Calling Timer.cancel on a timer that has already cancelled itself is harmless, and after cancelling I clear the list. A task that is running at the moment of cancel may still finish that one run, so its body probably deserves a look for whether it touches the activity after onDestroy. The same pattern applies to the other activities that poll the session this way. A test should check that after the activity is destroyed, no pending polling task fires again.